The adapters that build the ceping major list, the zhineng list and the major/application lists look up their layouts, view ids and strings through a hand-kept AppResources holder rather than the generated resource class R of the com.quametra package. Every new layout or string then has to be registered in two places, and the two can drift apart. The lookups should go straight to the generated resource class so that each one is checked when the code compiles. Inflation, binding and display must stay exactly as they are today.

Right now CepingMajorAdapter imports com.quametra.AppResources. It inflates layout_ceping_major, layout_ceping_major_second_s and layout_ceping_major_second through AppResources.LayoutIds. It finds its views through AppResources.ResId and formats its counts, zhineng lists and salaries through AppResources.StringIds. The resource names it uses match the names in the generated R class. So AppResources is a second table that mirrors R, and every adapter depends on it staying in step. CepingZhinengAdapter and both MajorListAdapter classes follow the same pattern.

What I want is for the adapters to point at the source of truth. I'll import com.quametra.R and map each AppResources group onto its R counterpart: LayoutIds becomes R.layout, ResId becomes R.id, StringIds becomes R.string. Every field name stays the same, so only the qualifier changes. One option would be to keep AppResources and have its fields delegate to R. That still leaves an extra layer to maintain, and stale entries would go unnoticed. A direct reference to R fails at compile time if a resource is renamed or deleted, and that compile-time check is the point of the work.

Behaviour has to stay identical. In getGroupView the arrow's selected state still follows isExpended, and the count is still the sum of getBkCount() and getZkCount(). In getChildView, index 0 still inflates the "_s" layout and only fills zhinengText. Every other index fills majorName, salary and divider, and getChildType must keep the same split so that recycled views carry the right holder fields. The salary "-" rule for values of zero or below stays. So does the trailing-separator trim on the zhineng text and the hiding of the divider on the last child. getArrowView still looks up iv_ceping_arrow on a view the caller passes in. None of this logic changes; only the resource references do.

Other files change along with this one. CepingZhinengAdapter has the same substitution across its layout, ids and the shared salary string. The base MajorListAdapter needs adapter_access_maj_list, its nine view ids and home_v6_access_major_course. The application-form MajorListAdapter needs item_application_obey_adjuest, item_application and its holder ids. There are probably more AppResources users across the module, so I should search for the remaining imports. I should also check whether AppResources can be removed afterwards or still has other callers. One thing needs a look: every referenced name has to exist in this module's R, under the com.quametra package. If a module builds under a different namespace, the import will not resolve. In that case the fix is the module's namespace, not a return to the old lookup.

A small risk is mixing up categories, for example pointing a ResId at an R.layout entry. Both are ints, so the compiler would accept it and the lookup would just fail at runtime. I'll check each replacement against its original group. The id tv_access_major_icon is an ImageView even though its name says "tv". That is fine as long as the lookup is unchanged, and I won't rename it here.

For tests, an instrumented or Robolectric test of CepingMajorAdapter should pin down the following. The group view inflates and its four holder fields are non-null. Child 0 and child 1 each get their own holder fields. The salary reads "-" for zero and the number for a positive value. The count text reflects bk plus zk. getArrowView returns the same view as the holder's arrowView. Similar smoke tests for the zhineng and major list adapters would confirm that every id resolves.